Creating a group chat, refreshing new messages, or scrolling back through chat history in the talk chat screen can crash the app when the backend request fails, for example while offline. A failed request should be ignored quietly, not end the app.

Three callbacks in TalkChatActivity go straight to it.result!! without checking whether the task succeeded: the createGroupRoom callback (for the new room id), loadAfterChatSnapshot, and loadChatLogHistory (both for the documents). When a task fails, its result is probably null or reading it throws, so the forced unwrap crashes. The fix I'm choosing is an early return@label on !it.isSuccessful at the top of each lambda. Showing an error would be nicer, but the aim now is to stop the crash with minimal change.

Order matters in loadChatLogHistory. isLoadingHistory = false must run before the early return, otherwise a single failure leaves the flag set and blocks any further history loading. The profile activity's createPersonRoom callback has the same unguarded getResult and needs the same check. A test should fake a failed task for each callback and assert there's no crash, the adapter is unchanged, and isLoadingHistory ends up false.